Opening a friend's card from the card holder fails to load: the card data comes back from the server as a one-element JSON array, not a single object, so it isn't parsed into a map. The map button also sends a malformed geo URI. Both should work.

Right now the background load reads the "card" field of the response and hands it to JsonUtil.jsonStrToMap. The payload is probably a list holding a single card object, so parsing it as one object fails or gives nothing useful, and the screen never gets its cardDetailMapData. The fix is to parse it with JsonUtil.stringToMapList and take element 0. The friend detail screen has the same problem with jsonStrToHashMap, and it needs the matching list-based call. I'm not adding a fallback for a bare object, because the server's shape seems fixed. An empty array would still throw at get(0). I should check how the surrounding task handles exceptions before I assume that case is covered.

The map intent builds "geo:<lat>,<long>?q=…", which keeps the placeholder text in the URI. I'll use geo:0,0 with the query holding the real latitude, longitude and name. Tests should check that a friend's card loads with its fields and that the map intent's data string is well-formed.